The Room-backed local podcasts source no longer lines up with the local data source interface or the DAOs beneath it. It lacks a playlist-existence check, treats some nullable inputs (playlist id, podcast slug) as required, and misreads the episode lookup and play-item results. Paging after a cursor episode also passes the wrong values to the episode query, so "load more" cannot resume from where the last page ended. Bring this source back into agreement with its contracts, handle the nullable cases without crashing, and make cursor paging continue after the cursor episode.

Right now `RoomPodcastsDataSource` opens its database with `PodcastsDatabase.build(context)`, deletes a playlist by iterating `playItems.findAll(id)` directly, and resolves a paging cursor by calling `episodes.find(it)` and unwrapping the result with `getOrNull()`. It then calls `episodes.findAll` with the cursor's `id` and the raw `playlistId` string as the last two arguments. `savePlaylist` insists on a non-null `id`, and `getEpisodesBySlug` insists on a non-null `podcastSlug`.

The local data source interface now declares `playlistExists(id)` and a `savePlaylist` whose second argument is a nullable `String?` with a default. This class implements neither, so it does not satisfy its interface. I also need to match how the database is obtained now, through the `getDatabase()` extension that lives inside `PodcastsDatabase`, which I reach with `PodcastsDatabase.run { context.getDatabase() }`. The episode `find` no longer returns something that has `getOrNull()`. It returns a wrapper that exposes `.episode`, which may be null, so the safe-call chain stays intact. `playItems.findAll` probably returns a nullable list now, and `.orEmpty()` covers a playlist that has no rows without adding a branch inside the transaction.

The paging bug is the important one. The query fetches `offset + 1` or `offset + skip` rows after a cursor. Passing the cursor's `id` followed by the caller's `playlistId` string hands the query the same identifier twice. It never receives the cursor's position in time. The query most likely orders by modified date and breaks ties on id, so the right arguments are `playlist?.modifiedDate` and `playlist?.id`. I will confirm that order against the DAO signature before relying on it. An unknown or empty cursor still resolves to null, so both values go in as null and the query starts from the beginning. This matches the existing comment that `cursorSkip` yields 0 when the cursor is not found.

For `playlistExists` I am choosing a plain `database.playlists.find(id) != null` over scanning `getAllPlaylists()`. It is one indexed lookup, and it does not run the entity mapping. For `getEpisodesBySlug`, making the slug nullable only adds a safe call before `takeUnless { it.isBlank() }`. A null slug then takes the same path as a blank slug when the podcast id is also null or blank. The "non-blank id wins" rule stays as it is. Widening `savePlaylist`'s `id` to `String?` means `EntityMapper.toPlaylistEntity(program, id)` has to accept a null id, and I need to check what it does in that case, for example whether it generates a new id.

The repository interface is moving to `Flow` results at the same time, and other files change with it. The remaining overrides in this class, such as `getEpisode`, `savePodcast`, `deletePodcast`, `savePlayback` and `getPrograms`, need to be checked against the interface's new signatures. I will confirm that each of them still matches once these edits are in.

Tests should cover the following. A second page requested with a known cursor returns the episodes after that cursor, with no gap and no repeat. An unknown cursor id returns the first page. Deleting a playlist that has no play items succeeds and leaves nothing behind. `playlistExists` is true after a save and false after a delete. `getEpisodesBySlug` with a null slug and a blank podcast id finds no podcast and does not throw.